When a device reset fails after the user confirms the reset dialog, the failure vanishes silently. ResetDeviceListener catches the exception and does nothing with it. Failures should be recorded with their cause so support and developers can find out why a reset did not happen.

ResetDeviceListener is a dialog click listener. Its body runs inside a try block whose catch for Exception is empty. Whatever goes wrong there, whether in the SilosConnectorApi call, in handling the response, or in the MHGContainer or MobileIxrorioImpl state, disappears without a trace. The user sees nothing and no log is written. I don't want to change what the user sees or rethrow from a click handler, since rethrowing would probably crash the UI thread. So the smallest useful step is to log the exception and keep swallowing it.

The project already has com.ixrorio.nomad.util.Log. I'll use it rather than android.util.Log, probably so the output follows whatever routing the project sets up; I still need to check that it has an e(tag, message, throwable) overload. The tag is "ResetDeviceListener" and the message is "resetDevice failed". Passing the exception keeps the stack trace. A test should make the reset path throw and check that one error entry with that tag and the throwable is written, and that onClick still returns normally.